When a phone login succeeds, the analytics SDK should be told the account that just logged in, not a possibly stale stored uid. When the server answers with the 1000000 error, the game's login callback should get a failure result so it can react, not just a message.

In the success branch, after the password handling, the holder calls SdkTtClient.setLogin with PreferenceUtils.getUid(BaseAnchorImpl.sAppContext). That preference is probably not yet written at this point, or still holds the previous account's uid, so the analytics login could be attributed to the wrong user. The response's JSON object is already parsed in this block, so I take "uid" from it directly. If the key is missing, the call throws, and the existing catch swallows it. That is acceptable, but it means setLogin silently does not happen. The sibling security-code holder gets the same fix through JsonHelper.

For ret 1000000, the code finishes the activity and only calls ActionHelper.notifyResult, so the game never gets a login result. I switch to ActionHelper.notifyLogin with 1002, the documented "failed" code, and pass bean.getMsg(). That result still carries the preference uid and phone-binding flag. Tests should check that setLogin receives the response uid and that loginCallback gets code 1002 with the server message.